The SET 35 helpers in PedometerCommands are hard to read and their comments mislead. Both send the same two-field payload, but the parameters are called "status", the locals "tempUnit" and "economyUnit", and the comment on sendSecondFlags says the field order is "unit|status". That suggests the two methods send the fields in different orders, when they do not. The "othrData" parameter is also misspelled. I want names and comments that say what each field and argument means, so callers pass the right flag. The bytes sent to the device must stay exactly the same.

Both sendFirstFlags and sendSecondFlags call sendSet(35, ...) with a two-part "a|b" string. In sendFirstFlags the argument fills the first slot and the second comes from the preference at AppKeys.settingUnitTempKey. That key is clearly the temperature unit. In sendSecondFlags the first slot comes from AppKeys.settingUnitKey and the argument fills the second slot. So the first field is always the general unit setting, probably imperial versus metric, and the second is the temperature unit. The comment "unit|status" on sendSecondFlags is really the same order as the first method. Calling both arguments "status" hides that one method takes the unit flag and the other takes the temperature flag. That is the real risk: a caller could pass the wrong boolean.

I am fixing this with names and comments only. I considered merging the two methods into one that takes both flags. That would mean updating every caller, and I want this change to have no behavioural effect. So I name the payload fields once, "imperial|fahrenheit", and use those names everywhere. sendFirstFlags takes imperial and reads fahrenheit from prefs. sendSecondFlags takes fahrenheit and reads imperial from prefs. Its comment now says the field order is the same and only the argument differs. "imperial" is my best reading of settingUnitKey and the old local name economyUnit. It should be checked against how the settings screen stores that key, so that true really means imperial.

I also correct othrData to otherData in sendGet and sendRet, including the comment that mentions it. This is a local parameter rename, and the built strings "GET,<code>,<data>" and "RET,GET,<code>,<data>" do not change. Java callers do not depend on parameter names, so no other file needs to change. Callers passing named booleans may deserve a quick look to confirm they match the new meanings.

A test should pin down the exact strings that go out. sendFirstFlags(true) with the temperature preference false should send SET 35 with "1|0". sendSecondFlags(true) with the unit preference false should send "0|1". The field order must be the same in both methods. Codes 18 and 51 in sendGet should still append the extra data as a third field.